The "no server" tests set up their unreachable HTTP proxy by hand. The list-tab test opens a ServerSocket on a free port, closes it, and proxies to that port. The new category-grid check for "no server, empty list" needs the same setup. I want one shared way to express "point the app at nothing" so these tests stay short and consistent.

Right now `withNoServerTheListStaysEmpty` in ListTabTest does the work itself. It opens a `ServerSocket(0)`, reads its local port, lets try-with-resources close it, and then calls `proxyTo` with that now-dead port. That sets `http.proxyHost` and `http.proxyPort`, so the activity's requests fail and the list stays empty. CategoryGridTest is getting `catmainWithNoServerListsNothing`, which needs exactly the same setup. Copying the socket dance into a second test class would spread the trick around.

Both classes extend ShopTestCase, which already owns `proxyTo`. So I'm putting a `proxyToNothing()` helper there that declares IOException. It calls `proxyTo` inside the try block, using the port of a socket that is about to close. One edge case: by the time the activity connects, the port is free but could in principle be grabbed by something else. That is no worse than the current inline version. In ListTabTest the proxy setup shrinks to a single call, and the `java.net.ServerSocket` import goes away. The test still has to pin down that, with the proxy pointing nowhere, the list stays empty after it has waited.